The change-password screen no longer builds against the rest of the library. The handler, view-model and dialog helper it uses now have different signatures: the failure callback may receive no error, the error-text LiveData may carry null, the dialog builder names its button callback differently, and the end-icon description helper uses new parameter names. The screen needs to compile and behave as it does today. Its dialogs should still clear the progress bar and reset the error text when closed. A null error text must not crash the screen or show a blank dialog. Password show/hide accessibility labels must stay correct.

The fragment wires several things into the view-model. An anonymous handler overrides `onFailure(e: AuthError)` and only logs "Failed". An observer on `viewModel.showError` takes a non-null `String` and passes it to `generateAlertDialog`. Several `AuthDialog(...).buildDialog(...)` calls pass a lambda as `onPositiveClick`. The three password toggles call `viewModel.getEndIconContentDescription` with the named arguments `endIconType` and `endIconVisibility`. Each of these now disagrees with the declaration it targets, so the file stops compiling.

The cause is that the surrounding API has been reworked across the module. The new `UpdateUserIdHandler` declares `onFailure(e: AuthError? = null)`, so handler interfaces in the library probably now take a nullable error. The change-password handler's interface likely follows the same pattern, and an override with a non-null parameter no longer matches. `showError` probably now exposes `String?`. The dialog builder's callback parameter is probably named `onDismiss`. The view-model's description helper probably takes `iconType` and `visibility`. I still need to confirm each of these declarations before editing.

I want the smallest adjustment at each call site, not wrappers or changes to the other classes. Those classes are being changed on purpose, and other screens such as the user-id and terms fragments are already being moved to them. So the `onFailure` override takes `AuthError?`. The body never reads `e`, so nothing downstream is affected. The `showError` observer accepts `String?` and maps null to "" before calling `generateAlertDialog`. The comment there says an empty string yields no dialog, so a null value ends up meaning "show nothing" and doesn't throw. That is the same state each dialog already posts on dismiss. The named arguments to `getEndIconContentDescription` are renamed only. The icon types (ORIGINAL, NEW, RETYPE) and the HIDE/SHOW choices stay exactly as they are in each branch.

The dialog callback needs the most care. The lambdas themselves stay the same. They hide the progress bar, move accessibility focus to the top error, report `buildAuthError(changePasswordResponse)` to `changePasswordHandler.onFailure`, finish the activity, or post "" to `showError`, depending on the dialog. I still need to check when `onDismiss` fires in the builder. If it runs on any dismissal, not just the button press, then the reset to "" happens on every close, which is a better fit for the comment's promise. It also means the handler-notifying dialogs could report failure or finish the activity through a path that previously did nothing. The dialogs in this file may be non-cancelable, but I should verify that rather than assume it.

There is one edge case beyond the compile fix. `buildAuthError` may now hand a null into the handler, and that is legal because `onFailure` takes `AuthError?`. Callers of the public handler should be able to cope with that.

For tests, I want to pin down several things. Posting null to `showError` shows no dialog. Posting a real message shows one, and closing it hides the progress bar and resets `showError` to "". The two error dialogs built from `generateErrorMessage` each deliver exactly one `onFailure` call to `changePasswordHandler`. On the dialog that also calls `activity?.finish()`, closing it finishes the activity. Each of the three toggles produces the same content description for both visibility states as before. A handler receiving a null error logs without throwing.